The doc comments on getById and isAlreadyExistsWithName in HolidaySchemeService make promises about lookup behaviour that the service itself does not decide. That matching lives in the DAO. Readers may trust them over the code, so the comments should go.

getById returns Optional.empty() when the id is null. Otherwise it defers to the DAO. isAlreadyExistsWithName passes the name to holidaySchemeDAO.getByName unchanged and checks whether the result is empty. The comment on getById about unknown ids and the comment claiming the name "is compared exactly as given" both describe what the DAO query does. If that query trims, ignores case or filters anything, these comments quietly become wrong. I still need to look at how getByName and the id lookup behave before deciding what, if anything, to document.

I could rewrite the comments to be more precise, but the null check is already obvious from the code, and the rest belongs with the DAO. So I am deleting both comments rather than keeping a second description that can drift. Behaviour stays the same. No test change is needed, though a test that pins the null-id case returning empty would still be worthwhile.